Taking a photo for a profile avatar does nothing. After the user picks "take photo" and shoots a picture, the avatar stays as it was. The camera often hands back no image address, so the photo gets dropped. A photo taken with the camera should become the new avatar and be uploaded, the same as a photo picked from the gallery.

Right now the take-photo choice in the avatar dialog starts ACTION_IMAGE_CAPTURE with no output location. onActivityResult in ChooseAvatarActivity only goes ahead when data.getData() is non-null. Many camera apps return no URI, so the result is ignored. I want to tell the camera where to write by putting EXTRA_OUTPUT on the intent. The target is a FileProvider URI for a new file in the cache directory, using the app's existing share provider authority. I can't pass a plain file URI because the camera is another app. The result handler then reads from the stored photoUri for REQ_TAKE_PHOTO and stops relying on the returned data. The file name gets a timestamp so each capture has a new address, because the image loader caches by address and would otherwise show the old photo.

The camera can push our activity out of memory, so photoUri has to survive in the saved instance state and be restored in onCreate. I also need to check that the provider's paths cover the cache directory. A test should simulate a camera that writes to the EXTRA_OUTPUT URI and returns a null intent, then check that the avatar URL becomes an upload.